The checkout fragment's host callback forces every host to implement a FAQ-navigation method. I want the checkout to report through a generic message hook instead. HomeActivity must still open the Lightning Pay FAQ when the terms are tapped or OTP is cancelled.

Right now the callback interface in CheckOutFragment declares openFaqCategory(String). It is called in three places: the tvCardPayTerms click, onOtpCancelled in CheckOutFragment, and onOtpCancelled in HardeesCheckOutFragment. Each call passes presenter.getTimeSlotText(), which HomeActivity treats as the FAQ id. HomeActivity implements the method by adding FAQCategoriesFragment.newInstanceWithId to fl_full_menu_container. Because the interface names the host's navigation method directly, the fragment is coupled to how the host opens FAQs.

My plan is to replace that interface method with onErrorMessage(String) and update all three call sites. HomeActivity keeps openFaqCategory as a plain public method, so other callers can still use it, and drops its @Override. The new onErrorMessage override just delegates to it. I could declare both methods on the interface, but that would keep the coupling. Any other implementers of this callback still need a look, because they will stop compiling until they switch to the new method. A test should check that tapping the terms and cancelling OTP still push FAQCategoriesFragment with the id from getTimeSlotText.